Local variable and parameter names across several classes are confusing or misleading. They carry a Hungarian-style "m" prefix on locals and parameters, which wrongly suggests a field, or use vague names like "otherD" and "showDeviceIP". Some names say nothing about what the value holds. Please give these names clear, plain wording so the code is easier to read and review. No behaviour should change.

In LanDeviceInfo, getCurLanDeviceInfo takes a parameter called mContext. The "m" prefix normally marks a member field, so the name misleads anyone reading the method. Its locals, showDeviceIP and showDeviceMAC, hint at some display purpose, yet they are only the raw IP and MAC passed to the constructor. The manufacture local is read once and passed straight to setManufacture, so it adds nothing and I can inline Build.MANUFACTURER. In equals, the cast result otherD is a vague name. I'm renaming these to context, ip, mac and other. Nothing about the logic moves: same DeviceUtils calls, same setter order, same comparison of deviceIP and then deviceMAC.

The same cleanup applies to the other classes. I'm renaming locals and parameters such as mGridLayoutManager, mAdapter and mClipData. Some names actively mislead: dataLoaded in BaseFragment really means a lazy load is still pending, and appKey in AboutFragment actually holds a fallback WeChat account. Renaming a public static method like start2 needs every caller updated, so I'll search for usages. The renamed protected field in BaseFragment may also be read by subclasses, which I still need to check. Since this is a pure rename, the compiler is the main check. A simple equals test on matching and differing IP or MAC values would confirm that behaviour is unchanged.